The test harness and game code call screen 6 "level intro". It is actually the picture shown after a level is cleared. Likewise, "level select" is really a gallery of unlocked pictures. These misleading names make the tests and menu logic hard to follow. Rename them so they say what each screen does.

In the Phone test helper, screen 6 is named LEVEL_INTRO. The generic advance logic fires FIRE on READY or LEVEL_INTRO. In GameCanvas, though, screen 6 only appears after a level is cleared. There it first reveals the picture alone, setting the flag currently called levelIntroShown, and then moves on to the ready screen. The menu's second option opens a screen called LEVEL_SELECT. That screen simply pages through pictures bounded by maxLevel, which is really a count of unlocked pictures. So I am renaming for meaning: LEVEL_COMPLETE, galleryPage, unlockedPictures, SCREEN_GALLERY, drawGallery and enterReadyScreen. Numeric values and behaviour stay the same.

In this helper only the constant and its one use in the advance branch change, and the value 6 has to remain so it still matches GameCanvas. PlayTest and MenuTest must use the new field names. They should still check the post-level picture-alone step and the reload persistence, and that gallery paging stops at zero and at unlockedPictures minus one.